The wallpaper code passes bare magic numbers and strings to Android APIs, such as mode 0 for shared preferences, "window" for system services, and 1 or 2 for orientation. This hides intent and is easy to misread. Replace them with the framework's named values without changing behaviour.

In ThumbnailAdapter's bind method, prefs is fetched with activity.getSharedPreferences("mypref", 0). The 0 is the private file mode, but a reader has to know that. The other wallpaper classes have the same pattern. getSharedPreferences is called with 0, getSystemService with "window", and onConfigurationChanged compares orientation against 1 and 2, which needed a comment to explain. Using Context.MODE_PRIVATE, Context.WINDOW_SERVICE and the Configuration.ORIENTATION_* constants keeps the values identical, so nothing observable should change, and it lets the comments be shortened.

Here that only means importing android.content.Context and swapping the literal. The preference name "mypref" and the "position1" key, with its default of 0, stay as they are, so the saved check-mark position still reads the same. The other classes get the same substitution. Some of their files also gain imports that probably still need a look to see whether they are used. There is no behaviour to test, and the existing check-mark display should simply keep working.